In the profile event list, a recycled row for an event that has neither a host nor a location still shows the host or location name left over from whatever event used that view before. Such rows should show an empty location text instead of a stale, wrong name.

In EVProfileEventListItemView, binding sets locationText from the host's name if eventItem.getHost() is non-null, otherwise from the location's name if getLocation() is non-null. When both are null, nothing is written, so the TextView keeps its previous value. The comment even says so. Because the view is recycled, and the location and date views are forced visible on every bind, that leftover text is displayed for an unrelated event. This is the stale-data bug.

The simplest fix is a final else branch that sets the text to an empty string, so every path writes a value. I could hide locationText instead, but the existing code deliberately forces it visible each bind. Clearing the text keeps that layout behaviour. I will update the comment to say the text is cleared. A test should bind an event with a host, then rebind the same view with an event that has neither host nor location, and assert that locationText is empty.